The hero's two companion pets are hard to follow in the code. The chicken and the bird are stored under names that suggest body parts: a "left arm" and a "right arm". The flag that actually means "the hero is in the village" is named for whether the left arm is visible. The back-reference to the game scene is called "messages". These names sit right beside the real arm and weapon data, so shop, save/load and test code is easy to misread. I'd like names that say what each thing really is, with no change to gameplay, prices or the save data layout.

Right now Hero holds two Pet fields, leftArm and rightArm. The shop creates them as Pet type 1 for item 3 and Pet type 2 for item 7. Item 3 becomes "Thóc" once owned and item 7 becomes "Khế", and the tests already call them "a chicken" and "a bird". The boolean leftArmVisible is set in GameScene when a level loads, to levelIndex == 0. It does more than its name says. It stops the attack timer from resetting in Hero's input handling through the !leftArmVisible check, and syncArms uses it to decide whether the chicken's x follows the hero. So it really marks being in the village. The GameScene reference is called messages, but it is the whole game scene. Today it is used for addTextEffect, and it is probably the natural handle for anything else.

The confusion comes from the arm vocabulary already meaning something real in Hero. armLevels holds weapon upgrade levels that the shop prices as items 4 to 6, and armSprite is the hero's drawn arm. With leftArm and rightArm beside them, a reader can't tell a weapon tier from a pet. I'll rename the pets to chicken and bird, the flag to inVillage, syncArms to syncPets, and messages to game. armLevels and armSprite keep their names because they really are about arms and weapons.

I considered folding the two pets into an array indexed by pet type. The code doesn't support that well. The two pets behave differently: syncPets only moves the chicken's x, and only in the village, while it puts the bird at the hero's x and 8 above the hero's y. The shop prices and feed names also differ per pet, and the save slots are fixed per pet. A plain rename keeps every call site readable and keeps the behaviour exactly as it is, which is the point here.

The save format must not move. In GameScene's save code, the chicken's hp goes to offset 18 and the bird's hp to offset 20, each written only when that pet exists. Loading creates a pet only when the short at that offset is greater than 0. After the rename, chicken has to stay on 18 and bird on 20, otherwise existing saves would swap pets. The debug/tester setup builds Pet type 1 into the chicken and type 2 into the bird, and both start at maxHealth. The Hero constructor currently puts null into both pets through a local variable, which reads oddly. I'll just set each field to null directly.

Besides GameScene and Hero, I need to update ShopScreen. Its prices, item naming, descriptions and purchase branches all test whether each pet is null. The tests also reach into hero.leftArm and hero.rightArm directly. Other classes that touch these fields, probably Pet itself or drawing code, still need a look, and the compiler will point them out since the old names disappear.

For tests, the existing shop rules should keep holding: buying a chicken at 500 then feeding it for 100 restores maxHealth, and the same for the bird at 2000 then 400. PetTest should still see the chicken follow the walking hero and lose hp, and the bird heal the hero. A save-then-load round trip with different hp values on each pet would pin that chicken and bird stay on their own offsets.